The two ticket-list fragments on the pick-my-tickets screen are called MegaMillionsFragment3 and PowerballFragment2. The numeric suffixes say nothing about what each one holds, which makes the delete listeners and tab setup hard to read. Each fragment should be named for the game whose saved tickets it lists, with no change in behaviour.

This listener keeps a reference to the Mega Millions fragment and a row position. When the confirm dialog reports yes, it reads the fragment's tickets list, removes the entry, and commits the change to shared preferences. Its field, its local variable and its constructor parameter are all typed as MegaMillionsFragment3, and the numeric suffix hides what that class is. I am renaming the fragments to MegaMillionsTicketsFragment and PowerballTicketsFragment. Here that only changes the type in those three places. The deletion logic stays as it is.

Every reference has to move together: both delete requesters, both confirm listeners, the tab setup and imports in PickMyTicketsFragment, and anything else in the project that names the old classes, which still needs a look. While I am in MegaMillionsDeleteRequester, I am also renaming its owner field to fragment. A good check is that deleting a ticket on each tab still removes only that game's ticket and leaves the other tab's saved list alone.